Several screens and list items still have no binding registered with the app's data-binding mapper. Examples are the fuel sub-type, bank, insurer and vehicle-model list items, the payment options bottom sheet with its footer, the error message and sliding panel components, and the fuel control registration screen. Inflating these layouts through data binding does not give back their binding objects, so those screens and list rows cannot be wired up. The variable names these layouts use, such as bank, insurer, paymentOption, isPix, step and totalSteps, also cannot be resolved by name. Every one of these layouts should inflate to its proper binding, and every variable name should resolve.

The mapper builds its table in the constructor. It calls add with a layout id, the layout's tag string and a constructor reference for the binding class, such as activity_toll_tag_scan mapped to databinding.TollTagScanBinding. A static block fills BR_NAMES, which maps BR ids back to names like tag, textColor and tintIcon. A layout that was never passed to add has no entry, so the lookup probably returns nothing and the caller gets no binding. The lookup code still needs a look to confirm that. A BR id missing from BR_NAMES likewise has no name to report.

The binding classes for the new layouts now exist in other files. Examples are bindings.ItemVehicleModelFipeBinding, app.databinding.FooterPaymentTypeBinding and app.databinding.BottomSheetPaymentOptionsBinding. Nothing links them to their layouts yet, and that link is what I need to add. I am keeping the existing add(layout, tag, ctor) pattern rather than adding a second lookup path, so that every layout resolves in one place. The binding classes sit in several packages: app.binding, bindings, viewbinding, databinding and app.databinding. Each constructor reference has to name exactly the right package and class. For example, item_booking_local_option maps to databinding.BookingOptionBinding, and component_sliding_panel maps to viewbinding.SlidingPanelBinding. Those names do not follow directly from the layout names, so I will check each one against its class.

Registering a companion layout matters for one case. BottomSheetPaymentOptionsBinding declares footer_payment_type as an include and casts that slot to FooterPaymentTypeBinding for optionDetail. The include only becomes a real child binding if footer_payment_type is registered too. So both layouts have to be registered, or the bottom sheet breaks while inflating. I also have to make sure none of the new tags repeat an existing registration.

For BR_NAMES I need every variable the new bindings use: bank, insurer, vehicleModel, rechargeValue, fine, model, search, last, searchAdapter, isPix, paymentOption, debitCategory, step and totalSteps. The bindings already call notifyPropertyChanged and setVariable with these ids. So the BR class must declare each of them, and that file still needs a look. If two names share a value, a later put would overwrite the earlier one, so the ids should be distinct.

A test should inflate each new layout through the mapper and check that the result is an instance of the expected class. It should check that the bottom sheet's optionDetail is a FooterPaymentTypeBinding. It should call setVariable with BR.isPix, BR.paymentOption and BR.debitCategory and expect true. Finally, it should resolve each new BR id to its string name, so that a wrong constructor reference or a missing name fails loudly.